The album list in the photo picker shows a new album with a photo count of 0. Each album is created from the first photo found in it, so a new album should start at 1. Otherwise the counts shown next to the album names are one too low.

AlbumItem has a default-argument constructor that takes a bitmask. Each set bit makes that argument take its default: 1 for albumId up to 128 for galleryEntry. Today bit 32 gives photoCount a default of 0, like iconRes. An album bucket is probably created through that default when its first photo is found and then incremented for each later photo. If so, a zero start leaves every album one below its real number of photos. The clean fix is to make the default itself 1. Patching the count where the list is built would be scattered, and other callers would still get the wrong value.

I still need to look at every caller that sets bit 32. One that builds an album with no photos yet, such as the gallery entry or the camera tile, would now start at 1. Those may need to pass an explicit count. I'll also update the constructor comment so it states the new default and why. A test should check that two images in DCIM/Camera and one in Pictures/Holiday give counts of 2 and 1, probably by reading albumName:photoCount from the album adapter.